JournalTransaction still has a separate path that deletes an account/key row from an AccountRecord table. That job no longer belongs in this transaction body. All non-update cases should take the measurement insert path, so the class handles measurement storage only.

Right now the body branches on `i`. One branch updates `measurement_storage` for a `MeasurementType` owner at a `TimeInstant`. The `i != 2` branch runs an `INSERT OR REPLACE` using `Clock.getNowInstant()`. The last branch treats `owner` as an `AccountRecord` and `payload` as a key string, and deletes `(account = ? AND key = ?)` from the record's table. That last case mixes account bookkeeping into a measurement journal. I want to drop it and turn the `i != 2` test into a plain else, so every non-update case runs the insert.

The catch is that any caller still building this transaction with the value 2 would now reach the insert path. There the owner and payload are probably cast to measurement types, so it would fail or write wrong rows. I need to find every constructor call passing 2 and move account-key deletion elsewhere before this lands. A test should check that the insert path runs for the non-update discriminator and that the update branch behaves exactly as before.